Robolectric tests share one JVM, and Paper keeps books cached from an earlier test. Those books point at that earlier run's files. As a result, a test can see stale state, such as a stored login, instead of starting clean. Each test app run should begin as a fresh install, so tests stay independent of their order.

Today the test application's startup already resets singletons that survive between test runs in the same JVM. It clears EventBus's defaultInstance and nulls the static instances of SessionManager, ConsumptionManager, GpsLocationTracker and GTFSManager. Paper is not reset. It holds its opened books in a static map, mBookMap, and those books are cached with an earlier run's files. A new Robolectric run therefore reads storage from a previous run rather than from a fresh install.

I clear that map by reflection in the same place as the other resets, before anything opens a book. That way the next Paper call makes its book anew for this run. Reflection is needed because Paper offers no public reset for that map, and this matches how EventBus is handled.

Some tests may still guard against an earlier login on their own, for example with a logout when LoginRepository has an access token. Those guards probably become redundant but stay harmless.

A test should pin down that something written through Paper in one test, such as a login, is not visible in the next.